The `processSignInResult` parameter in `UserAuthServiceAuthController` is named `result1`, which says nothing about what it holds. Callers pass it by name, as the Apple controller does, so the name is part of the call site. Give it a descriptive name so calls and the function body read clearly.

`processSignInResult` takes the provider's sign-in outcome as `result1`. If it holds credentials, it wraps them in a `GenericAuthResult` with `false`. If it holds neither a value nor an exception, it reports `HttpClientUnrecognizedException`. Any error other than `AuthException.AccountNotExist` is returned unchanged. The name `result1` suggests there was once a `result2`, and it hides that this is specifically the sign-in attempt's result. That matters because the `signIn` lambda alongside it is the sign-up fallback. I'll rename it to `signInResult` and update the two reads of it in the body. The behaviour stays exactly the same.

Because Kotlin callers use named arguments, the rename breaks every call that writes `result1 =`. The Apple controller does this and needs `signInResult = result`. Other subclasses of `UserAuthServiceAuthController` probably call it the same way, so I need to search for `result1 =` across the project. No new test is needed. Existing tests of the fallback paths should still pass once any named arguments in them are updated.